Across the activities, the HTTP success check and the check-in scanner's idle cutoff are magic numbers: a literal 200 in each response callback and 60 in the scan timer. Scattered literals make the values hard to find, read and change consistently. These values should live in one shared place.

In CheckInActivity the scan timer increments turnOffScanTime and calls offCamera() once the counter reaches 60 (the condition is >= 60). The check-in response handler treats only a code of exactly 200 as success; anything else surfaces the server's error body or a generic message. The same literal 200 comparison is repeated in the login, create-password, profile-edit, CR detail, reject and list activities. I want named constants in the existing Constants utility class: one for the scan cutoff, and a nested Response.SUCCESS_CODE for the success code. A shared helper that inspects the whole response is also possible, but plain constants keep every call site's flow unchanged.

Behaviour must stay identical. The constants have to hold 60 and 200, and the >= and == comparisons stay as they are. This means 201 or 204 still count as failure, and a 200 with a null body still shows the no-response path. Every file with the literal needs the Constants import. I should probably also grep for any remaining bare 200 comparisons. A test should pin the constant values and confirm that a 200 response still takes the success branch while other codes do not.